IntroActivity no longer lines up with the rest of the app. It points at a layout resource, a ConstraintSet call and an AppFlags field that do not match what the project now uses, so it probably fails to build. When no location is stored, the location screen after the intro must open with its normal title rather than the early-frost message.

Right now getLayoutResId returns R.layout.pager_indicator, while the sibling screens such as LocationActivity, FieldAddIntroActivity and AskToExpertListActivity use activity_-prefixed layout names. The intro screen's layout should be activity_intro. In initViews the code calls constraintSet.g(binding.rootLayout). ConstraintSet has no method by that name, and what is needed is a snapshot of the root layout's constraints, so the call must be clone. In the onboarding exit path, when checkLocationCityTownVillage fails, the code clears AppFlags.preRegisterFlag. LocationActivity decides its title from AppFlags.flagThree, and the selection flags are now flagOne and flagTwo, so preRegisterFlag probably no longer exists on AppFlags.

I'll clear flagThree there, because that is the exact flag LocationActivity reads to choose between the early-frost and default title. I'm leaving the PagerIndicatorBinding type parameter alone, but I still need to check that binding.rootLayout and the generated binding match the renamed layout.

A test should cover this case: with no stored city, town and village, finishing the intro lands on LocationActivity showing location_screen_message.